When several threads call getRole at once, the role cache is read with no coordination against other threads using it. A lookup can then return nothing or see the map half-changed. Role lookups need to stay correct under concurrent use without slowing every call.

Right now getRole calls _roles.containsKey and then _roles.get as two separate steps with no lock. If another thread changes the map in between, a key that was there can be gone by the time of the get. Worse, if _roles is a plain unsynchronized map (the cast suggests a raw map), a concurrent write can leave it inconsistent. I will guard only the lookup with a synchronized block on _roles and use a null result to decide that the role must be loaded. I am not holding the lock across loadFromRepository. Doing that would make every role lookup wait behind a repository round-trip.

The trade-off is that two threads can miss together and both load the same role. I accept that because the load only reads. A key that maps to null now counts as a miss and gets reloaded, which is harmless. I still need to check that the later insertion into _roles, and any other code that writes to it, also synchronizes on _roles. Otherwise this lock does little. A test should run concurrent getRole calls alongside cache writes and assert that no null comes back. It should also confirm that a cached role is returned without reloading, and that a load which throws leaves nothing cached.